When a peer asks for this device's type during order sync, the handler hands the request to a helper on the order-sync task service. Device-type handling belongs with the other device code. The handler should use the shared device-package routine, so both places answer these requests the same way.

Right now, inside the coroutine of OrderSyncMessageHandler, the device-type request is processed on Dispatchers.IO by calling OrderSyncTaskService.saveRequestedDeviceType with requireCurrent, the message body, the token and sourceSn. The surrounding onFailure block rethrows CancellationException and handles everything else. Nothing in the call is specific to order sync, yet it lives on the task service. That couples device-type handling to the sync service instead of keeping it with CoreDeviceDirectory and CoreDeviceOnlineStore in the device package.

I'll import loadDeviceType from com.selvero.xyxpos.core.device and call it with the same four arguments, on the same dispatcher and inside the same failure handling. I probably need to check that its signature and behaviour match what saveRequestedDeviceType did, especially the point at which requireCurrent gets checked. I should also check whether the old helper still has other callers. A test should show that a device-type message still stores the requested type for sourceSn. It should also show that a stale request context still cancels cleanly.